The class screen's publish-assignment confirm does nothing useful. Confirming the dialog should publish the homework (title, operation type, difficulty, count, days) to the selected class and close the dialog once it is done. Today the publish job has no way to be launched from that handler.

Right now PublishHomeworkJob only exposes a no-argument suspend operator invoke(), which does the publish work: a blank title falls back to the operation's name plus a suffix, there is ApiException handling, and the callback runs. The Java ClassActionHandler needs to hand the job straight to a coroutine launcher as its block. That launcher probably expects a suspend (CoroutineScope) -> Unit. So I make the class implement that type and add an invoke(scope) that just forwards to the existing invoke(). I also add a secondary constructor that takes a trailing Continuation<Unit>? and ignores it, because the Java call site passes null in that slot.

I'm not wrapping the job in a new lambda on the Java side, since the handler already builds the job directly. The publish logic itself stays the same. A test should check that launching the job through the scope overload publishes exactly once and runs the callback that clears the dialog flag. It should also check that a null selected class never launches anything.